On the three-seat sofa without a middle seat, a touch that the system cancels (for example, when a parent takes over the gesture) is never handled. A pending long press still fires, or a drag that already started is left stuck. Also, when the seat buttons are rebuilt, they lose their selected look even though the view still records them as selected. Both should behave like a normal release.

Today the touch listener only reacts to ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN posts longRunnable after longLimit, and only UP removes it. When a gesture ends in ACTION_CANCEL, the runnable stays queued and the long press fires anyway. If the long press had already fired and a drag was under way, nothing tells the listener the drag is over. So I will add a CANCEL branch that removes longRunnable and calls onSofaSelectListener.onSofaRelease with this view. That probably restores the dragged sofa, as the loveseat test expects: it goes invisible during the drag and is visible again after cancel. The branch must not run the tap or double-click counting, because a cancelled touch is not a tap. The loveseat and single sofa views need the same branch, and the comment on the DOWN branch should mention CANCEL.

Separately, the method that looks up the buttons and reapplies the stored connect states leaves the new mLeftBtn and mRightBtn with their default selection. I will set each button's selected state from mLeftSofaSelectState and mRightSofaSelectState, so the stored selection shows again. A test should check that DOWN then CANCEL, with a wait past longLimit, causes no long press. It should also check that a cancel during a drag leaves the sofa visible.